The add button on the subscription list does nothing when tapped. It is meant to offer the ways to subscribe, such as a mail-in address or a code. Without it, a user has no way from the subscriptions screen to reach the mail-in addresses or to make one. A tap on that button should open the subscribe choices.

This shared click listener switches on an ActionDispatcher kind and casts its stored target to the matching fragment. Kinds 8 and 10 scroll the collection lists back to the top, and 11, 12, 14, 15 and 16 cover the group menu, child rows and the mail-in sheet. Kind 9 has no case, so when the subscription list's add button is bound with that kind, the switch has no branch for it and the tap does nothing. The fix is a case 9 that casts the target to SubListFragment and calls its showConfirmDialog, which probably offers mail-in or code. That follows the pattern the other cases use. The class comment should also list kind 9 next to the others.

The cast only holds if whoever builds a kind-9 listener passes a SubListFragment as the target. I still need to check that binding and that showConfirmDialog is public and does what its name implies. A test should open subscriptions by route, tap the add button, and check that the choice appears and leads to the mail-in list, where an address can be made.